In the exposure tick logic, the wetness-update section sits inside a stray pair of braces: an anonymous block that opens right after the temperature lookup and closes with a doubled brace. It reads like a leftover and makes the nesting confusing. Tidy it up without changing how wetness is computed.

Right now, after `temperature` is read from the biome at `position`, an extra `{` opens a bare block. That block wraps the whole `player.func_70026_G()` / `func_70090_H()` wetness branch, and it closes with `}}` just before `Random rand` is fetched. A bare block in Java only limits the scope of locals declared inside it. As far as I can tell, the wetness code only changes `settings.wetness`, and the code after it needs no separate scope. So the block adds nothing except a misleading brace pair that hides where the if/else really ends.

I'll delete the opening brace and turn the closing `}}` into a single `}`. Behaviour should stay the same. I still need to check that no local variable declared inside the block is reused by name later, because that would become a duplicate declaration. Compiling catches that. No new test is really needed. An existing wetness check, one in water and one dry at a fixed temperature, should give the same values as before.